The transaction-success observer is bound to an unclear interface, g.q.q, and takes an untyped Object that it casts to StatusMessageModel. It should be a normal, typed AndroidX LiveData observer, so the compiler checks the payload type and the class reads like standard lifecycle code.

Right now TransactionSuccessObserver implements g.q.q and overrides a(Object o). Right after reading this.fragment, it casts o to StatusMessageModel. After that it toasts the message, opens TransactionSuccessfulActivity and calls G0(false, false) when the reply is non-null. Nothing stops a wrong value type from reaching that cast at runtime, and the names a and g.q.q tell a reader nothing. I plan to implement androidx.lifecycle.Observer<StatusMessageModel> and override onChanged(final StatusMessageModel). The cast goes away, the parameter takes the old local variable's name, and the body does not change. A null reply still flows through the same null handling.

The sibling observers (TransferRequestObserver, MessageToastObserver, OtpStatusObserver and the others) move to the same interface together. That keeps every observe call site consistent. Each place that registers this observer still needs a look to confirm it observes a LiveData of StatusMessageModel. A test should check that a non-null reply still launches the success screen and that a null reply still opens nothing.